Web pages inside the app need the member's session key to open in their session, but the session store only offers a generic load with an app-specific flow type. It does not serve the appointment feature or callers that want the key as a result they can fall back on. The store should serve both as a plain key stream and as a stream of results, from the same cached session.

Right now `SessionStore` implements `SessionSource` and has a `load(Object...)` that ignores its arguments and wraps a fresh `LoadSessionFlow` in `FlowKt.flow`. It returns a `TokenFlow`, and the client it holds is typed `AppConfig`. `LoadSessionFlow` emits the cached api key when `isLoggedIn()` is true and an empty string otherwise. `SessionSource` is now a Kotlin interface that extends the appointment use case (`getTokenWeb(): Flow<String>`) and the result-based one (`execute(): Flow<Result<String>>`). It also declares `load` as returning `Flow<String>`. So `load` has to return `kotlinx.coroutines.flow.Flow` rather than `TokenFlow`, and the store must supply both overrides. I make `getTokenWeb()` call `load()` directly. For `execute()` I reuse `SessionSourceKt.asResults(load())` rather than building a second flow, so both paths read the caches the same way on each collection. The client's type changes to `Moshi`, together with its constructor parameter and the static `getApiClient` accessor. Whoever constructs the store probably needs a look.

One edge case: when nobody is signed in, the key is an empty string, and `asResults` wraps it as a success like any other key. Callers of `execute()` should be checked for how they treat that. A test should pin down several things. `getTokenWeb()` emits the stored api key when logged in and "" when not. `execute()` emits `Result.success` of the same value. Each collection re-reads the caches.